The project's layout view IDs are being renamed to a new naming scheme. One of them is the "more/less" toggle in CollapseTextView's layout. The generated binding names change with them, so code that uses the old names stops compiling. The Kotlin code needs to follow without any change in behaviour.

Right now CollapseTextView refers to its toggle as binding.btnOption in four places. After measuring, it calls setCollapse(totalLines > collapsedLines) and then shows the toggle only when collapsed is true. bindOptionClick registers the toggle and flips collapsed when the clicked view is that toggle. setCollapse sets the text's maxLines and ellipsize and sets the toggle's label to more or less with a compound drawable. The layout gives that toggle a new ID, labelText, and view binding derives the field name from the ID, so btnOption no longer exists.

I could keep the old ID in the layout, but the rename runs across the project. Other screens such as ShareDialog and ProductListFragment move to new binding names too, so I follow it instead. The fix is a plain swap of the reference in all four places. The identity check in the click handler must point at the same binding field that is registered. The layout must really declare the new ID, which still needs a look. A test should show that the toggle appears only when the text needs more than collapsedLines, and that tapping it switches between more and less and between collapsedLines and totalLines.